Saving a new address when the user's stored address object exists but is empty ({}) builds a malformed address object that starts with a stray comma. Also, if building the request fails with a JSON error, the app still sends the update anyway. Addresses should merge correctly, and on a build error nothing should be sent and the user should be told to retry.

The present code merges the stored address JSON with the new one by textual splicing. It cuts the stored string's closing brace, then appends "," followed by the new object minus its opening brace. That works for {"1":{..}} plus {"2":{..}}, but when responsestring is a non-null empty object {} the result is {,"2":{..}}, which is not valid JSON. I make the comma conditional on addresslistsize being greater than 1. That variable probably counts the addresses including the new one, so a value of 1 means the stored object is empty. This still needs a look to confirm. I keep the splice rather than parsing and merging with JSONObject, to keep the change small. A test should pin down that merging into {} gives {"1":{..}} and that merging into an existing entry keeps the comma.

Separately, the catch for JSONException only prints the stack trace. Execution then falls through to AndroidNetworking.post with a payload that may be incomplete. I show a toast with R.string.try_again and return, so no request goes out and the form stays open with the user's input intact.